The system paths helper caches many environment facts at class load, but it does not expose the path-list separator of the running system. It also cannot tell apart the oldest Windows release it should know about, or a couple of other operating-system families. Callers need these values to build classpath-style lists and to branch on platform, without each one re-reading system properties.

Today `initialize()` fills public static fields once, in the static block. It reads properties through `readSystemProperty` and derives booleans through helpers such as `matchesLocalPrefix` and `matchesEnvPair`. Nothing there holds the path separator, and no flag covers the platforms in question. So any caller would have to query them again. I will add these values as four new fields beside the existing ones and set them in the same initializer, so they are computed once and read the same way as everything else. The separator comes from `readSystemProperty("path.separator")`. The oldest-Windows flag must match on both name and version, so it uses `matchesEnvPair`. The two family flags only need a name test, so they go through `matchesOsPrefix`.

`readSystemProperty` may probably return null when a property is missing or unreadable. Callers of `pathSeparator` should not assume it is set, and that is worth a look. A test should check that `pathSeparator` equals `System.getProperty("path.separator")` on the running JVM. It should check that each flag agrees with the current `os.name` and `os.version`, and that class initialization completes without throwing.